Incoming image messages in a chat thread can show a small feature icon, but incoming text messages cannot. The text row's view binding gives holder code no way to reach an icon view, so the text holder cannot show or hide one the way the image holder does. Incoming text rows should expose a feature-icon image view alongside their other views, so the icon can be shown consistently for both text and image messages. Binding should fail clearly if that view is missing from the row layout.

Right now `MessageThreadItemInInclTextBinding.bind` casts the root to a `LinearLayout` to get `itemRoot`. It then looks up `text_message_in`, the translation and transliteration views, their dividers, `translatingView` and `wrapperLayout`. Each lookup uses `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Nothing in it refers to an `ic_feature` view. The image row binding needs the same addition, because `InImgHolder` already passes its `icFeature` into `bindFeatureIcon`.

I am adding an `AppCompatImageView icFeature` as a non-null public field, declared first after `rootView`. It goes first in the private constructor as well. Its lookup comes right after the root cast and before `text_message_in`. The image binding's comment says lookups follow field order, so only the first missing view is reported, and I keep that order here too. I could make the view optional and skip the null check, but every other view here is required and `@NonNull`. The row layout should always contain the icon, so a hard requirement matches the rest of the class and surfaces a broken layout early. The root cast still runs before any id is set, so a root that is not a `LinearLayout` still fails with a ClassCastException.

Beyond this class, the incoming text row layout needs an `AppCompatImageView` with id `ic_feature`. The holders that bind this row probably need to call the feature-icon helper, and any code that calls the private constructor has to take the new argument. A test should inflate the real row layout and check that `icFeature` is non-null. It should also check that a layout without `ic_feature` reports that id as the missing view, even when other views are absent too.